HTTP clients built by the factory behave inconsistently depending on the SSL validation strategy. With the standard strategy, the connect and socket timeouts passed to buildHttpClient do not seem to take effect, so a slow server can hold a request far longer than the caller asked. The strategy meant to suppress SNI should send no server name in the TLS handshake while still connecting to, and verifying, the real target host. Both should behave as documented, because callers rely on timeouts to bound requests and on the no-SNI mode for servers that reject SNI.

Today StandardSslValidationStrategy returns Optional.empty() from buildHttpClientConnectionManager, which its comment describes as "no custom connection manager". The other strategies hand back a BasicHttpClientConnectionManager, and I expect that is where the factory applies its ConnectionConfig with the configured timeouts. With no manager, the standard path probably falls back to the client's built-in manager and never gets those timeouts. The fix is for the standard strategy to return its own plain BasicHttpClientConnectionManager. Because it is built without a custom socket factory registry, it should keep the client's default SSL behaviour while the timeout configuration applies to it like it does for the other strategies. I still need to confirm in the factory that the timeouts are set on any manager that is present.

The no-SNI strategy overrides connectSocket and replaces the target with new HttpHost(""). That does stop SNI from being sent, but it is a blunt approach. The empty host probably reaches everything downstream that reads the host name, including hostname verification. Which connectSocket overload the connection operator actually calls may also change between client versions, so an override of that one signature is fragile. A better place is prepareSocket. It runs on the SSLSocket before the handshake, and there I can clear the server names through SSLParameters (setServerNames with an empty list) while the real HttpHost passes through unchanged. I call super.prepareSocket first so that whatever the base class configures is kept. With the new approach the java.net Socket and InetSocketAddress imports and TimeValue are no longer needed, and SSLParameters and SSLSocket are needed instead.

The main edge case is that clearing SNI must not disable or weaken hostname verification. The hostnameVerifier passed to SSLConnectionSocketFactory should still check the certificate against the real host. Plain http requests through the registry are unaffected.

Tests should run against a local HTTPS server that records the SNI names it receives. They should check that the no-SNI strategy sends none and the default strategy sends the host, and that hostname verification still rejects a mismatched host. For the standard strategy, a request to a deliberately slow endpoint should fail with a SocketTimeoutException when given a short socket timeout. Redirects and proxy use are worth covering as well.